The company-type dictionary id is typed out as a raw UUID string wherever the company-type picker fetches its options, at least in the counter-check main screen and the history list screen. If the id ever changes, every copy has to be found and edited by hand, and missing one silently breaks that picker. The id should be defined once in the shared constants and used from there. The progress dialogs should also be named consistently: method locals currently carry a doubled member-style prefix, which is misleading. No user-visible behaviour should change.

In `CounterCheckMainActivity`, the company-type picker has three cases. If the list is already loaded, it shows `mTypePicker`. If `mTypeList` is null, it calls `getDicList("612415f3-0ebb-4bc2-b713-e9fb1acc7f76", 1)`. Otherwise it shows the "暂无数据" toast. `HistoryListActivity` has the same literal in the same kind of branch. The value is a server-side dictionary key, not a display string, so it is configuration and belongs in one shared place rather than inside two activities.

I'll define it once in `PathConfig` under `com.talvetor.cm_utils.constant`, since that module is already imported for `RetrofitManager` and `BaseActivity`, and the name `PathConfig` suggests it holds endpoint-related values. Each activity then imports `PathConfig` and calls `getDicList(PathConfig.DIC_COMPANY_TYPE_ID, 1)`. A private static final in each activity would remove the magic string from the call site but still leave two copies, so that isn't enough. The constant's value must match the old literal exactly, or the dictionary request returns something else or nothing. I still need to search the project for any other place the UUID appears and point it at the same constant.

The second part is naming. `getCompanyListByName`, `getCompanyListByAll`, `getCompanyLibList` and the type-search method in this activity each create a local `ProgressDialog mMProgressDialog`. The doubled "m" prefix reads like a field, but it is a method local. Each one is used in `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `show()`, the `doOnDispose(...::dismiss)` method reference, and the `dismiss()` calls in `onNext` and `onError`. I'll rename every use to `progressDialog` so no reference is left on the old name. In `CounterCheckOptionsActivity` and `CheckOptionsActivity` it really is a field, `mMProgressDialog`, so there the right name is `mProgressDialog`. Every use in `buildConfirmData`, including the early-return dismiss for an unchecked required item, and in the submit `onNext`/`onError` has to move with it. `HistoryListActivity` gets the same local renames as this file.

Edge cases are few because this is a pure rename. The local is still assigned once and never reassigned, so it stays effectively final and can still be captured by the method reference and the anonymous `Observer`. In `getCompanyLibList` the dialog is always created but only configured and shown when `isShow` is true. `doOnDispose` dismisses it either way, while `onNext` and `onError` dismiss only under `isShow`. I'm keeping that structure as it is. Only the identifier changes. The dialog messages, the toast texts and the paging logic around `mCurrentPage` stay the same.

I'll use the IDE's rename rather than a text replace. Then the field in the options activities and the locals in the list activities are handled separately, and no string or comment gets changed by accident. Comments that mention the dialog describe behaviour, not the variable name, so they can stay.

Testing should cover three things. The project still compiles. The company-type picker in both list screens still issues the dictionary request with the same id as before and fills the picker. The search and refresh flows still show and dismiss their dialogs on success, on error and when the request is disposed in `onDestroy`. A small unit check that `PathConfig.DIC_COMPANY_TYPE_ID` equals the previous UUID would guard the constant against an accidental edit.